Log-level checks in PolicyManager's block/unblock persistence path, and in several other classes, pass bare integers such as 2 to Log.isLoggable. Readers must know what 2 means. The checks should name the Android log level constants, so intent is clear and the code is easier to maintain.

In PolicyManager, the loops that persist block and unblock policies guard their verbose messages with Log.isLoggable(2), as does the "Nothing new in toBlockSet and toUnblockSet, bailing" branch. The value 2 is the verbose level, but nothing in the code says so, and the guarded call right below is Log.v. I want each guard to read android.util.Log.VERBOSE. Behaviour is unchanged because the constant has the same value. I use the fully qualified name because Log here is probably the project's own logging wrapper, and importing android.util.Log would clash with that name.

The same literal appears in GetPoliciesTask, PostPolicyTask, FetchConfigTask, ConnectTask, Gcm and DownloadAssistant, so I change those too. In Gcm, 6 becomes android.util.Log.ERROR. Other magic numbers nearby get named as well: Context.MODE_PRIVATE, and DownloadManager.Request.VISIBILITY_HIDDEN. Comments that explained those numbers are reworded. No test has to pin new behaviour, since nothing changes at runtime.